Other parts of the runtime call the base Object class by names it lacks. They need a plain Java string view, a hash code under the names their servers use, and a primitive int hash. The string aliases should also follow the overridable string-value path.

Right now Object's string aliases toSfxString, K and n go straight to toNetString. Nothing sits between them and toNetString. Any subclass that overrides toStringValue would be skipped by those aliases. I want every alias to route through toStringValue so all string names agree. toStringValue still delegates to toNetString, so the base behaviour stays the same. The Type, String, Enum, TimeSpan and Single classes get their runtime1 alias names in the same effort. Callers in those other parts also expect a java.lang.String from stringValue, a wrapped Int32 hash from bQ, and a primitive int from getCommandHash.

I am adding thin delegates rather than renaming existing members, because current callers still use the old names. stringValue unwraps toStringValue().mValue. It probably fails if a subclass returns null from toStringValue, so that needs a look. bQ wraps getHashCodeValue, and getCommandHash uses the Java hashCode. Tests should check that K, n and toSfxString return what an overriding subclass gives from toStringValue. They should also check that stringValue matches toStringValue().mValue, and that bQ agrees with getHashCodeValue.